The ad window views use misleading method names. The close hook is called `initView`, although it tears the window down, and the report-type hook is misspelled `getComneFrom`. Rename both across the base class, the in/out windows and the activity's overrides so the names say what they do. Behavior stays unchanged.

In BaseWindowView, the close button's click listener calls the abstract `initView`. In OutWindow that method cancels the fade animation and removes the parent FloatWindowView. The anonymous subclasses in WindowActivity cancel the animation, clear the image cache and finish the activity. So the method really closes the window, and the base class's own comment ("关闭窗口") already says so. The name `initView` suggests setup and invites misuse. `getComneFrom` returns the ad type ("0" for InWindow, "1" for OutWindow), which goes to TuiApi.reportShow, ApkDownloader.download and the H5 intent's "type" extra. Its name is simply a typo.

I rename both to `closeWindow` and `getComeFrom`. I am not adding aliases, because these are protected abstract members of one hierarchy. Every declaration, override and call site has to move together, or the compile breaks, so a successful build is the main check. I also update the comments that refer to initView, in OutWindow's onPreLayout, the closeWindow body and InWindow's class doc. I should probably search for any other subclasses or reflective uses. A test would pin down that the close button still dismisses the window and that the reported type values are unchanged.